The generated binding classes for several layouts, such as the QMS agent list adapter row, the RMS dialogs and the upsale checker fragment, call and override `ViewDataBinding` members through single-letter names: `o`, `t`, `r`, `p` and `j`. It is unclear what these names refer to. They do not match the data binding library's documented API, so the code is hard to read and may not line up with the base class. Every such binding should use the library's own member names, with behaviour left exactly as it is today.

Today `QmsAgentListAdapterLayoutBindingImpl` works like this. Its public constructor builds a four-slot bindings array through `ViewDataBinding.o`. The private constructor then assigns `mboundView0`, clears its tag and calls `t(root)` to tag the root. After that it calls `invalidateAll`, which sets `mDirtyFlags` to `0x1L` and calls `r()`. The class overrides `p` to always return false and `j` to clear the dirty flags. The class comment also says "p always returns false".

The meaning of these calls only shows up in the inline comments: "map the layout's views", "tag the root view", "request a rebind", "called when an observed field changes", "executes the pending bindings". Those descriptions match `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings` on androidx `ViewDataBinding`. If the base class declares those names, the `@Override` annotations on `p` and `j` probably fail to compile or fail to hook in. I could keep the short names and add more comments, but that leaves the mismatch in place. Renaming to the real API names fixes both the readability and the linkage. I also update the class doc comment so it names `onFieldChange`.

Nothing observable should change. The slot count stays at 4 and the dirty flag stays at `0x1L`. `onFieldChange` still returns false, and `executeBindings` still only clears the flags. The same rename is needed in the sibling bindings, including the recharge history, tab layout, dialog and progress layouts, and probably in other generated `*BindingImpl` classes. Those still need a look.

A test should check the following:
- the project compiles against the library base class;
- inflating the layout yields a binding that is retrievable from its root view;
- `executePendingBindings` leaves `hasPendingBindings` false;
- the overridden field-change callback reports no change.